The global field that holds the dashcam's SD card state is called `recordingMode`. It is not a recording mode. It stores the card status the device reports: "normal", "no card", "card error". Anyone reading the firmware-upgrade guards, the album routing or the playback checks is misled into thinking they branch on a recording setting. The field should be renamed so its name says SD card status, with no change in behaviour anywhere.

The field is written in several places: the card-status callback in DeviceConnectFragment, the storage card fragments after a status load or a format, and the SD-removed handler, which sets "no card". Each write assigns the SD status string, usually as a literal and otherwise from `getSDStatus()`. In this fragment, both the mandatory-update dialog and the regular upgrade path block the upgrade when the value equals "no card" or "card error", compared ignoring case. The value has nothing to do with recording, so the name is the whole problem. I'm renaming it to `GlobalState.sdCardStatus`. I'm not adding an alias or a getter, because the field is used directly everywhere and a second name would keep the confusion alive.

This is a pure rename. Every read and write has to move together: this fragment's dialog comment and its two guard pairs, BasePreviewFragment's indicator, DeviceUpgradeActivity, AlbumContainerFragment's routing, TimeAxisPlaybackActivity, and the storage card fragments. The field declaration also changes, and I'll check for any remaining references, since a missed one won't compile. The equalsIgnoreCase calls stay on the constant, so a null status still behaves exactly as before. Several comments still say "recording mode" and are worth updating at the same time. A test would check that each status string still routes to the same outcome, including null.